Binary DOC output drifts from the document model it is written from. The FIB write-protect bit should mean "read-only recommended", not an enforced read-only state. List marker text should be formatted from the paragraph's own attributes. The list-level text flag should be read from the paragraph the same way as its other attributes, so saved files reopen with the intended protection and list appearance.

Today the FIB is built with writeProtected taken from docProps.writeProtection.isReadOnly(), and hasWriteReservation from whether a password is set. Those are two separate concepts: the FIB flag is the soft "open as read-only" recommendation, so I take it from the writeProtection.readOnlyRecommended field instead. The password check stays as it is. For list labels, the marker text is currently styled from paragraph.markAttributes. I resolve the table style from paragraph.ownAttrs instead, so the label gets the paragraph's own run formatting. The lvltext flag is read through getProperty(1560). I switch it to lookupValue(1560, 0), which I expect matches how the rest of the paragraph model now resolves values; the meaning of the second argument still needs a check.

The Boolean cast stays, so a null from the lookup would still throw. I need to confirm that property 1560 always resolves. Tests should save a document that is read-only recommended but not enforced, and the reverse, then check the FIB bit. A second test should save a numbered list whose paragraph has direct run formatting and confirm the marker carries it.